The Robolectric-driven app runner fails, or leaves the app in an odd state, whenever the app plays media: there is no media info for any data source, so MediaPlayer calls break. Sessions that reach audio playback should keep working like they do on a device.

RunApp connects to the stub server (it starts one if none is listening), builds MainActivity through Robolectric and then reads commands from stdin. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer. That shadow expects media info for each data source it is given, and with none registered, setDataSource or prepare probably throws or errors, so any screen that plays a sound breaks the session. I'd rather not register info per source, because the sources are probably built at runtime from server data and a fixed list would go stale.

So before MainActivity is built, I'll install a global provider with ShadowMediaPlayer.setMediaInfoProvider that hands back a MediaInfo of 1000 ms duration and 0 preparation delay for every source. A test should confirm that a flow which plays media gets through without an error from the player.